On the restaurant info screen, tapping the reviews text ("N reviews" / read more) does nothing, so users cannot read what others wrote about a restaurant. Tapping it should open the reviews dialog with the restaurant's reviews. After a user sends a review from the same screen, reopening the dialog should also show that new review, so people can see that their feedback was posted.

The click handler in RestaurantDetailsFragment already has a case for textViewReviewReadMore that calls onReadMoreClicked. But no listener is ever attached to that view, so the case is never reached. Even if it were, onReadMoreClicked passes mReviews and mAvailableReviewsCount to ReviewsDialogFragment.getInstance. mReviews is never assigned in this class, so the dialog would get null and a count of 0, and probably nothing would load. The view setup already formats mVendor.getRatingCount() into the reviews text, but it never stores that count.

My plan has three parts. I attach this fragment as the click listener on textViewReviewReadMore next to the other view wiring. Unlike the add-review button, I do this whether or not the user is logged in, because reading reviews needs no account. I store the vendor's rating count in mAvailableReviewsCount where the text is set. In onReadMoreClicked I give the dialog a new empty ArrayList each time it opens, so it pages from the start.

I could keep one list and reuse it between openings, but then a review sent in the meantime would never appear. A fresh list costs one reload per opening, which is fine. One open question: the count is taken from the vendor when the view is built, so after a new review it may be one short. I still need to check how ReviewsDialogFragment uses the count to decide when to stop paging.

The test should tap the text, wait until the dialog's list has rows and no loading footer, and check for the existing reviews and the count text. Then it should send a review through the add dialog, reopen the reviews dialog, and find the new comment.